Renaming an output video from the manage screen breaks on Android 11 and later. The listener always checks for and builds the new file under the shared external storage root, even when the app has switched to its own app-specific movies folder for those devices. The target folder prefix it uses also differs from where the app now writes its outputs. After a rename, the grid should refresh the same way the rest of the screen now reloads it. Renames must land beside the real output files on every Android version, and the list must reflect them.

Right now the rename confirm listener takes `Environment.getExternalStorageDirectory()` as its root. It picks a subfolder from `holder.mode`: recv, rotatevout, cutout, cropvout, gifout or covervout for modes 1 to 6, and vout for anything else. All of these sit under an "example.app" prefix. It then checks whether `name.format` already exists there and only renames if it does not. On a device above API 29, with the activity running in its Android R mode, the outputs live in the app's own external files area. The listener therefore looks in the wrong tree, both for the collision check and for the rename target. The "example.app" prefix also does not match the "cn.calvitec" folders the outputs use.

I will make the root conditional on `Build.VERSION.SDK_INT > 29` and on the activity's `supportAndroidR` flag. When both hold, the root is `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`. Otherwise it stays the old root, so older devices and the non-R mode keep the shared location. I considered always using the app-specific directory. That would strand files that earlier builds wrote to shared storage, so I gate it on the same flag the activity uses. The prefix changes to "cn.calvitec" in every branch, and I update the example in the comment to match. The mode mapping and the never-overwrite behaviour stay as they are.

`getExternalFilesDir` can return null if storage is unavailable, and `new File(null, child)` would then give a relative path. That still needs a look, probably by checking where the outputs themselves are written. I also need to confirm that `holder.filePath` sits in the same tree, since a rename between shared and app storage may fail. After a successful rename, the refresh becomes `new ThumbnailLoadTask().execute()`. The activity's refresh task probably goes by that name now, so `RefreshListTask` should not be referenced here anymore.

A test should cover this case: on API 30 or later with the flag on, mode 3, name "trip" and format "mp4" must give the app movies directory plus "cn.calvitec/cutout/trip.mp4". With the flag off it must give the shared-root path. Mode 0 or 7 should go to vout. An existing target should leave the dialog open and the file untouched.